The popup forwarding listener is hard to read. Each of getPopup, onForwardingStarted and onForwardingStopped copies the mode and view fields into locals named i and view before switching on them. getPopup also names its result menuPopupHelper even though it is any ShowableListMenu. Please clean this up so the code says what it means, with no change in behaviour.

Today every override begins by copying mode into a local i and the field view into a same-named local. It then switches on i. The local view shadows the field, and i carries no meaning, so a reader has to check that nothing between the copy and the use alters either one. In getPopup's mode 0 branch, the value returned from the PopupCallback provider is held in menuPopupHelper. That suggests a MenuPopupHelper, when it is only a ShowableListMenu. I'll switch directly on mode, use the view field in place of the shadowing local, and rename the result to popup. This is purely about readability. A variable named popup already appears in onForwardingStopped's mode 0 case, in a separate method and scope, so the rename causes no clash.

Mode 0 behaviour stays as it is. It returns null when the provider or its popup is missing, and onForwardingStopped dismisses only a showing popup before returning true. The other mode branches should keep working against the same fields. It is worth checking that nothing in them writes to mode or view mid-method, which would make direct field reads differ from the old snapshots. Tests should confirm that getPopup still returns null with no provider or no popup, and that the started and stopped results match for each mode.